The pay-loading fragment and its sibling fragments and activities reach their own fields through public static accessor methods, such as getHostActivity(fragment), called from inner classes. The indirection is noisy and widens the public surface without need. The code should read fields like activity and mainView directly, and the pay flow should behave exactly as it does now.

In PelriTecPayLoadFragment, loadBalance stores the passed FragmentActivity in activity. The anonymous cancel listener and the result callback then fetch it again through the public static getHostActivity(PelriTecPayLoadFragment.this). Anonymous inner classes can already read the enclosing instance's field directly, so the helper adds nothing. It also exposes internal state to any caller. The same pattern shows up elsewhere: getMainView in PelriTecPayActivity, and getHostActivity, getPhoneEdit, getPwdEdit and getAgreementCheck in the login fragment. Each of these helper methods should be deleted, and its call sites should read the field directly.

Behaviour has to stay the same. Cancelling the loading dialog still finishes the host activity. A successful result still calls gotoPayFragment, and a failure still calls payCallBack(-4, null). If anything outside these classes calls the removed static helpers, the build breaks, so I need to search the project for remaining uses. One edge case: a parameter that shares a field's name would shadow it, which is why the certification fragment's initViews parameter becomes hostActivity. A test should pin down the cancel path and both result paths.